Click handlers for composable pieces are typed with a generic `Callback`. Across the UI code they need to use the project's `ra.a_2` callback type instead, so that `ModifierLambda`, its callers and its sibling classes agree on one type. That way handlers pass through without mismatches or casts.

`ModifierLambda` stores `theme`, `enabled`, `colors` and an `onClick` typed as `Callback`. It takes all four in its constructor. Later it copies them into locals before building the clickable element, which shares one interactionSource between indication and click handling. Related classes are moving to `ra.a_2`: `TextSelectionController`, `ListItemContent`, `FormContent`, `ForwardingRenderer` and `RowContent`. Call sites such as `ActionButton.render` and `CheckboxRow.item` now cast to `ra.a_2`. If `ModifierLambda` keeps `Callback`, whatever builds it with an `ra.a_2` handler will no longer line up. The fix is to retype the field, the constructor parameter and the local copy of `onClick`.

Putting a cast inside `ModifierLambda` and keeping `Callback` would leave two types in use for the same role. Changing the declared type keeps everything consistent. The name `ra.a_2` is unclear, but I just match what the siblings use. Whoever constructs `ModifierLambda` probably needs checking so it passes an `ra.a_2`. A test should build a `ModifierLambda` with an `ra.a_2` handler and check that clicking invokes it only when `enabled` is true.